The dictionary, unit, rank and word list screens are built on support-library fragment, loader and adapter classes that the code reaches only through short, meaningless names. Lifecycle hooks appear as overloaded methods called a() or c(), and the loader result arrives as a plain Object that must be cast. The code is very hard to read, and mistakes are easy to miss. I want these list fragments written against the standard platform fragment and loader APIs, with readable lifecycle method names and typed cursor callbacks. Behaviour should stay exactly the same.

Right now DictListFragment extends android.support.v4.app.ac and implements android.support.v4.app.ag. Every lifecycle hook is an overload of a(): a(int, Bundle) creates the loader, a(Activity) attaches, a(Bundle) creates, a(View, Bundle) sets up the view, and a(ListView, View, int, long) handles clicks. Detach is c(). The loader callbacks take android.support.v4.a.m, and the finished callback receives an Object that is cast to Cursor. Calls like i(), j(), m(), a(a(R.string...)) and adapter.b(data) give no hint of which accessor is meant. With this many overloads sharing one name, a wrong parameter type could silently produce a new overload rather than an override. A reader also cannot check that the right hooks are in use.

I am moving the class to the platform API. It will extend ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>, and the adapter becomes android.widget.SimpleCursorAdapter. Each overload maps to its real hook: onCreateLoader, onAttach, onCreate, onViewCreated, onListItemClick, onLoaderReset, onLoadFinished and onDetach. The opaque accessors become getActivity(), getResources(), getLoaderManager().initLoader, getListView(), setListAdapter, setEmptyText, getString and registerForContextMenu. Keeping the support classes and only renaming would not help, because the short names are the support types themselves. The sibling UnitListFragment, RankListFragment and WordListFragment are moving to the same framework base, so staying on the support library for this one class would leave the app with mixed fragment types.

That choice has consequences outside this class that I still need to check. Framework fragments must be hosted by activities that use the platform fragment manager, not the support one, so DictListActivity and the other hosts probably need matching changes. SafeCursorLoader is passed to a Loader<Cursor> return, so it has to derive from the platform Loader<Cursor>. The platform ListFragment, LoaderManager and the SimpleCursorAdapter constructor that takes a flags argument need API 11 or later, so the minimum SDK needs a look. The flags value of 2 passed to the adapter stays as it is.

Behaviour should carry over unchanged. The loader still uses id 1, queries Provider.dictUri for the title column and feeds it to dict_item_title. swapDictCursor keeps its rule: the insert_sdcard text appears only when the cursor is null and external storage is not MEDIA_MOUNTED, and otherwise the empty_dictlist text is used. It then swaps the cursor in. Because onLoadFinished is now typed, the cast disappears, and a null cursor still reaches that branch. onLoaderReset swaps in null. onDetach still falls back to the shared default listener rather than null. onAttach still casts the activity to ItemClickListener, so a host that does not implement it still throws ClassCastException.

On two-pane layouts, has_two_panes still switches the list to single choice mode, which the setItemChecked calls in DictListActivity rely on. Fast scroll and the context menu registration stay. One point to watch is that setEmptyText on ListFragment needs the content view to exist. The loader normally delivers after onViewCreated, but a result cached across a configuration change could arrive early, so I want to confirm the ordering holds.

A test should host the fragment in an activity that implements ItemClickListener and check that the list fills from the provider. It should confirm that a click reaches the listener, and that single choice mode is set only when has_two_panes is true. It should check that a null cursor with storage unmounted shows the insert-card text and that a null cursor with storage mounted shows the empty-list text. Finally, it should check that after detach a click goes to the default listener and not to the released activity.